The hand-written data binding classes, such as HintBannerBinding and PostCommentBinding, name their constructor parameters confusingly. The DataBindingComponent is called "bindings", and the mapped view array is called "bindings2". Readers easily mix the two up when following the index comments. The names should say what each argument is, with no change in behaviour.

In HintBannerBinding, the public constructor takes a DataBindingComponent named "bindings" and passes it to mapBindings with a count of 4 and the static include and id tables. The private constructor then receives that same component, still called "bindings", along with the resulting Object array, oddly called "bindings2". The Button, ImageView, TextView and root ConstraintLayout are cast out of "bindings2" by index. That naming is backwards: the array is the thing that actually holds the bindings, and the component is something else entirely. The index comments refer to the array, so a reader has to keep remembering that "bindings2" is the array they mean.

I'll rename the component parameter to bindingComponent and the array to bindings in both constructors. Every use of the array changes name: the casts at indexes 0 through 3 and the root assignment. The values passed to super and to mapBindings stay the same, so behaviour does not change. PostCommentBinding follows the same pattern with indexes 0 through 5, and I'll rename it the same way so the classes stay consistent. Any other hand-written binding classes probably still need a look for the same pattern. No new test is needed. The existing binding tests just need to keep passing.